In the ticket purchase sheet, picking a line from the dropdown can set the wrong line and price. This happens when the line list holds an entry with no name. The chosen line must always be the line that gets bought and priced.

Right now the spinner's labels come from `t`, but only entries whose `name` is non-null get added after the hint at index 0. In `onItemSelected`, though, I index back into the full `t` with `position - 1`. So any unnamed line shifts the mapping. After it, every selection resolves to the wrong `idOption` and `ticketPrice`. It cannot run past the end of the list, though, since there are never more labels than entries. The fix is to build one filtered list, `namedLines`, and use that same list both to fill the labels and to look up the selection. The positions then line up by construction. I prefer this to counting skipped entries or mapping indices, because one list means nothing can drift.

The hint handling stays as it is. Position 0 is still ignored, and a null `ticketPrice` still keeps the previous price. The `!!` on `idOption` is unchanged. A test should feed a list with an unnamed line before named ones, select one of the named ones, and check `selectedLineId` and the total price.